The Helpshift support-screen tests include a case that reaches outside the Helpshift library: it registers a delegate type from the app's aspects package and expects a hard-coded city in the filed metadata. That couples the suite to app-side code and state. The support-screen tests should cover only the library's own screens and build and pass without that package.

Right now SupportScreensTest has newConversationReachesDelegateWithMetadataAndBreadcrumbs. It registers a com.velvetro.aspects.classes.HelpshiftDelegates callback through Support.a, plus a b_2 metadata supplier returning user.id 42. It calls Support.c() and records a "Client ID: 42" breadcrumb, then sends "Hello" through the opened screen. It asserts the delegate saw the message, and that the first conversation on the platform carries user.id, loc.city equal to "Boston" and the breadcrumb. Nothing in the test sets "Boston", so that value probably comes from global location state elsewhere. This is an end-to-end check of app integration, not of the support screens, and it is the only reason the file imports the aspects package.

I'll delete the whole test and the HelpshiftDelegates import, not rewrite it against a local stub. The delegate wiring and the metadata merge belong with whatever code owns that integration, if it is covered at all. The remaining tests, such as the whitespace-only send leaving rows and messages empty, stay as they are. I still need to check whether ArrayList, HashMap, List and b_2 are used by other tests in the file. If not, their imports should go too, so the file compiles cleanly with no unused references.